The three clue methods on `GameLevel` are named `getName`, `getDescription` and `getHint`. In practice they return the first clue, the second clue and the solution, so the names mislead anyone working on the levels. Every level should expose these three steps under names that say what each one actually returns.

Across the level classes, the method called `getName` returns the `s_indice1` string and `getDescription` returns `s_indice2`. `getHint` usually returns the answer itself. In this treasure-map level, `getDescription` resets `hintStage` and the button background before showing its first indication, and `getHint` does the same reset but shows the solution guide and returns the answer. So the current names hide what each call really does. I'm renaming them `getHint1`, `getHint2` and `getSolution` on `GameLevel` rather than documenting the odd names, because the names are the thing that misleads.

Because every level overrides these methods, all the subclasses have to change together. That includes levels like `RevGenericLevel`, which returns `levelCode` from all three. The Javadoc here that mentions `getDescription`, and the matching comment in `MosaicLevel79`, need updating as well. The method bodies stay the same, side effects included. Callers in the game UI still need a look so they pick up the new names. A test should check that each level returns the same strings and makes the same visibility changes as before.